When a BridgeWebView is created in code rather than inflated from XML, it is never set up. Its JavaScript bridge and local handlers stay unregistered unless the caller remembers to invoke the inflate callback by hand. Creating the view in code should give a working bridge on its own, and setting it up should not crash when no current activity is available.

Initialisation and local handler registration happen in onFinishInflate. The framework calls that only after XML inflation, so the single-argument BridgeWebView(Context) constructor produces a bare WebView. The test had to call webView.onFinishInflate() explicitly. I will have that constructor call onFinishInflate itself and update the class comment to say so. The AttributeSet constructors stay as they are so inflated views are not initialised twice. The test drops its manual call, and a new test checks that a code-built view still accepts a WebViewClient and answers kvRead with an empty string.

Once this path runs automatically, setWebScale becomes more exposed. Its old condition let SDK levels below 17 through without checking CommonUtils.getCurrentActivity() for null, then dereferenced it. I will test for null first and only then apply the SDK or isDestroyed check. When there is no activity, it returns early, as the existing else branch already does.